When a pautante replies to a comment from the reply dialog, the request sometimes fails or sends the wrong company. Company names with characters like "&", "#", or "ñ" end up as a malformed query string. Separately, if the dialog is dismissed or the screen is rotated before the server answers, the app can crash. Replies should reach the server with the correct company, and late responses should never crash the app.

Right now the `empresa` parameter is built by hand. Spaces become "%20" and the lowercase accented vowels are stripped to plain letters, but everything else goes into the URL raw. So an ampersand splits the query, and other reserved or non-ASCII characters are not escaped. `respuesta` already goes through `Uri.encode`, so I'll do the same for `empresa`. I keep the vowel replacements, probably because the backend matches on unaccented names. I drop the manual space replacement, since `Uri.encode` already produces "%20" and keeping it would double-encode into "%2520". Uppercase accents still pass through, now percent-encoded rather than stripped. Other places that build URLs with `empresa` the same way probably need the same fix and should be checked.

The Volley callbacks call `getActivity()`, cast it to `Pantalla_Pautante`, and call `dismiss()`. If the fragment is already detached, the activity is null and that crashes. Returning early when `isAdded()` is false in both the success and error listeners is enough. Cancelling the request in `onDestroy` is another option, but the guard covers both listeners. A test should check that a company containing "&" and spaces arrives intact, and that a response after dismissal doesn't crash.